The transfer filter options mapper does not build. Its imports point at short package names (Pair, the Function1 and Lambda base types, EmptyList, MapBuilder, PriceFormatter) that don't match where these types live in the project. It also calls a boolean helper on PriceFormatter under a name that helper doesn't have. The mapper should use the real Kotlin runtime types and the app's shared PriceFormatter, so it compiles like the neighbouring observers being fixed the same way. The luggage, passenger and transfer-type options must still come out marked selected exactly when the current filter already contains them.

The mapper is a Lambda implementing Function1, and its kind chooses what it builds. Kind 0 builds luggage capacities and kind 1 passenger capacities. The default branch builds transfer types. Each branch walks the available strings and starts a nullable Boolean at null. If the matching list in the current filter param is non-null, it sets that Boolean to whether the list contains the string. It then builds a RentCarFilterSelectDataModel(str, str, selected), with selected coming from PriceFormatter.orFalse.

The build fails because the imports name packages that don't hold these types: lang.Pair, functions.Function1, lambda.Lambda, collections.EmptyList, collections.MapBuilder and format.PriceFormatter. Several sibling files show the same fault and are being fixed together. Pair, Function1, Lambda, EmptyList and MapBuilder belong to the Kotlin runtime packages, and PriceFormatter belongs in app.format. That shared formatter doesn't seem to expose orFalse. Its null-to-false boolean helper is probably isTrue, which the other callers are switching to as well. I'll keep collections.CollectionUtils as it is, since nothing suggests it's wrong; it still needs a look if the build complains. I'm not adding a local helper, because that would spread duplicates of something the shared formatter already provides.

The key edge case is the null path. When a list such as maxLuggageCapacities is null, the Boolean stays null, and the option has to come out unselected rather than throw on unboxing. I should confirm that isTrue maps null to false and otherwise returns the value. A test should cover each kind: a filter param with a null list gives all options unselected, and a list holding some values marks exactly those options selected. Passing a compile is the first check.